The chronic health-supervisor request list misbehaves when the network is slow or unreliable. Pulling to refresh while a fetch is already running can leave duplicated rows. A failed list fetch leaves the shimmer placeholder running, with no message telling the user anything went wrong. Tapping a row whose lock-check request fails leaves a non-cancelable "Loading Please wait..." dialog on screen for good. Typing in the search box before the first load finishes can crash the screen. Every fetch also spins up a new request queue. I want the screen to recover cleanly from all of these.

Right now every fetch path (FetchDoctorDataLocal, FetchDoctorData, the two Extra fetches) and every row-click lock check calls Volley.newRequestQueue(getContext()). Each call creates a fresh queue with its own worker threads, and nothing ever stops it. I want one queue per fragment, created lazily by a small getter and stopped and nulled in onDestroy. That bounds the thread count and ties the queue to the fragment's lifecycle. The obvious alternative is an app-wide singleton, but a per-fragment queue needs no new file, and stopping it is a single call at teardown. Stopping the queue should probably also keep stale responses from reaching a destroyed view, since stop halts the dispatchers, though I'd still confirm how Volley handles in-flight callbacks.

The duplicate rows come from where the clear happens. onRefresh clears emergencyDocsPojos and then fires a request, and the response handler appends to that same list. If two requests overlap, for example a refresh during an in-flight fetch or a quick second swipe, both clears run before either response arrives, and both responses then append. To stop that, I clear the list inside the response handler, after the JSON array parses and before the loop that appends. The last response to arrive then wins outright. I'm keeping the existing clears in the refresh and next handlers so the list still empties right away. I add this post-parse clear in FetchDoctorDataLocal and in the extra fetch whose handler parses into count1. Those are the two handlers I can see appending into the list. Whether FetchDoctorData and the other Extra handler append the same way still needs a look. The comments about clearing should be updated to match.

The main list requests have empty onErrorResponse bodies, so on a timeout or server error the shimmer keeps animating forever. In those handlers I hide mShimmerViewContainer, show noRequest, and tell the user the requests could not load and to swipe down to retry. That reuses the existing empty-state view instead of adding a Toast or a new layout. Swiping is already the refresh gesture, so the message points the user at something that actually works.

The row-click lock check shows a ProgressDialog with setCancelable(false), and only the success listener dismisses it. If that request fails, the dialog never goes away and the screen is stuck. I add a dismiss to both lock-check error listeners, guarded by isShowing. I'm not adding retry or an error message there. A failed lock check just returns the user to the list, where they can tap again.

The search TextWatcher calls emergenctDocsAdapter.filter(text) unconditionally. The adapter is only assigned inside a successful response, so typing before the first load, or after a failed one, throws a NullPointerException. A null check is enough. There is nothing to filter until the data exists.

A test should pin down five things. Two list responses delivered back to back should leave exactly one response's worth of rows. An error response should hide the shimmer and show the retry text in noRequest. A lock-check error should leave no dialog showing. Typing into inputSearch before any response arrives should not crash. Repeated fetches should reuse a single queue, which should be stopped when the fragment is destroyed. The count bookkeeping is unchanged, and the test shouldn't assert anything new about it.